The NavigationRecycleAdapter constructor takes its context and listener as parameters named `a` and `l`, which tell a reader nothing. I want descriptive parameter names so the constructor is easier to read and matches the naming cleanup in the other adapters. Behaviour must stay exactly the same.

The constructor receives a logo URL, a MobileApps, a Menu, a Context and a RecyclerViewTabShowListener. The last two arrive as `a` and `l` and are assigned to mContext and mListener. The single-letter names are unclear, and `a` probably suggests an Activity even though the type is Context. The other adapters are getting the same kind of cleanup, such as imagUrl becoming imageUrl and imgUrlAux becoming imgUrl. So I rename them to `context` and `listener`.

Because the assignments already use `this.`, they still reach the fields even if the new names shadow something. No field names change, and the parameter order and types stay the same, so callers are unaffected and need no edits. This is a pure rename with no runtime effect. No new test is needed beyond confirming that the project still compiles and the navigation list still builds as before.